The reward screen's network calls subscribe with no error handling. These are the invitation-code verification, the command-token lookup that feeds it, the forest water-drop statistics and the task-center check-in progress. When any of these requests fails, for example because the network is down or the server returns an error, RxJava has no error handler to deliver to. The failure can crash the app. Failures should be logged and not take the app down.

Each of these `RewardDataLoader` methods calls `subscribe` with only an onNext consumer, or with nothing at all in `submitInvitationCode`. With no onError, RxJava routes a failure as `OnErrorNotImplementedException` to the global error handler, which by default rethrows. So a flaky response on the reward screen probably kills the process. The two load methods that feed `activity.updateWaterDropsStatistic` and `activity.updateCheckInProgress` are lifecycle-bound through `RxTransformers.bindLifecycle`. That binding only handles disposal and does nothing about errors. The fire-and-forget `verifyInvitationCode` call throws away its response, but it still needs an error path.

The fix is to give every bare subscription an onError that reports through `Logger2::errorThrowable`. That logger is presumably the project's usual throwable reporter, so it fits better than a global RxJavaPlugins handler, which would hide unrelated bugs elsewhere. For the invitation call I also pass an empty onNext, because its result is ignored. The command-resolution subscription gets the same error consumer. Its early `return` path for a missing code is unchanged. Failed loads leave the UI unchanged and no user-visible message is added. A test should feed each loader an `Observable.error`, check that nothing is thrown, and check that the activity update methods are not called.